The update check misses newer releases when the installed version string has fewer parts than the published one. For example, if the installed version is "1.2" and the release is "1.2.1", the user is never told an update exists. Missing version parts should count as zero so that every newer release is announced.

Today the comparison in UpdateContext splits both version strings on dots and loops only up to the shorter of the two component arrays. Any extra trailing component in the latest version is never examined. So when the current version is a prefix of the latest one, every compared component is equal and newversion stays false. I'll loop over all of latestVersionComponents and treat a component missing from the current version as 0. That keeps the existing break and "less than" logic unchanged and only fills in the gap. Padding the shorter array up front would also work, but a single inline default is simpler. When the current version has more components than the latest, the extra ones are still ignored, which matches today's behaviour for that direction. A test should pin down "1.2" against "1.2.1" reporting an update, and "1.2" against "1.2.0" not reporting one.

While I'm in the update popup, I'll build the stage icon from the resource URL's external form instead of from getResourceAsStream. The stream is never closed, and passing a URL probably lets Image handle loading itself. The icon path stays the same.